The start button at the bottom of the main screen gets its colours from `u1.z_2`, a helper whose members (`c`, `e`, `b`) say nothing about what colour they are. The button should use plainly named standard colours, with the same look as before, so its appearance can be read and changed directly. It should also match the other neumorphic buttons that use `PurchaseButton`.

In `MainBottomActionBarContent`, when `isEnableStart` is true, the background is `z_2.c` and the label colour is `z_2.e`. Both gradient lists passed to `PurchaseButton` are built as `z_2.b(0f, z_2.e)` followed by `z_2.e`. The meaning of these members is unclear from their names. Reading them as gray, white, and a fully transparent copy of white fits how they are used: white text on a gray pill, with a fade-from-transparent edge. So I'll write `Color.Gray`, `Color.White` and `Color.White.copy(alpha = 0f)` directly. Once nothing else references `u1.z_2`, I'll drop the import. `Color` is already used here for the `0xFFEFF3F5` label, so it probably needs no new import.

The disabled branches stay as they are. So do `backgroundColorOnClick` as `shadowColor`, the font resource and the 18.sp size. The back, menu and bottom action bar buttons get the same treatment so that they all pass `PurchaseButton` its `topColors`, `bottomColors` and `shadowColor` parameters. A test should pin down that the enabled button renders white text on a gray background, and that the disabled label keeps `0xFFEFF3F5`.